The map code handles view layers as the concrete `com.luciad.view.graphics.GXYLayer` type. It casts every element of a view's layer enumeration to that type and declares its methods with it. A layer that implements the GXY layer contract in another way cannot pass through this code. It probably fails with a cast error, for example when the base map color action or the create-object tool walks the view's layers. Every place that walks, accepts or passes GXY layers should work with any GXY layer, not only that one class. Behaviour for existing layers must not change.

Today `BaseMapColorAction.findTargetLayer` walks `view.layers()` and casts each element to `GXYLayer`. It keeps the last layer that `acceptsLayer` approves, because the loop does not stop at a match. `applyBaseMapColor` and `findPolygonPainter` also take `GXYLayer`. `LayerActivationListener` casts the event's layer to the same type before it calls back into the action. The same pattern appears in `CreateObjectTool.viewOf`/`chooseLayer`, `LayerEnumeration.nextLayer`, `LayerSelectionPanel`, `ResetLayersTask` and `LayerSynchronizer`. Each of these ties itself to one implementation where only the layer contract is needed. From the naming, `ILcdGXYLayer` is probably the interface that such layers share, so the cast is the probable point of failure.

Catching the cast failure or checking `instanceof GXYLayer` would be the wrong fix. Both would skip valid layers silently. Changing the declared type to `ILcdGXYLayer` everywhere is a better fit, because the code calls only contract methods like `getModel()` and `selectObject`. The logic stays the same in every place: the null-tolerant checks in `findPolygonPainter`, repaint being restored in a finally, last-match-wins in `findTargetLayer`, and first-candidate selection in `chooseLayer`.

The signatures change too. `TLcdGXYLayerTreeNodeFactory.createGXYLayer` returns the interface, and `ILcdGXYLayerFactory` needs a look to confirm that its declared return type matches. `CreateObjectTool` overrides `createState`, `viewOf` and `restoreState`, so the interface that declares them needs the same parameter types. That includes the view parameter, which moves to `ILcdGXYView`. `runOnLayer` in the layer handler, and the `addLayer` of the layer tree node, still need checking to confirm they accept the interface type. `LayerFilter.accept` also needs that check, and so do any callers that still assign results to `GXYLayer`. Implementations of the changed abstract methods in other files have to follow as well.

Tests should put a layer that implements `ILcdGXYLayer` without extending `GXYLayer` into a view. Running the base map color action should then find it and apply the color without a cast failure. When several layers match, the last one should still be chosen. With no matching layer, the background should still be applied with a null layer. `LayerActivationListener` should remove itself before applying, so it acts at most once when an event with id 3 arrives. `CreateObjectTool.viewOf` should return the first accepted layer when only one candidate exists.